The axes data frame misbehaves in two ways. First, the ScaleTransform column never shows up: the column count stops one short of the enum constants, and no value class is reported for that column. Second, the row keys are captured only once, at construction. Axes later added to, removed from or reordered in the main axis order get no key, yet the row count keeps tracking them live. Views built on this frame then show missing or mismatched rows. The frame should expose every column with its proper type and stay consistent with the current axis order.

Right now `getColumnCount` returns a hard-coded 10, while the `Column` enum has 11 constants. `getColumnClass` switches on the column's address and covers cases 0 through 9. ScaleTransform sits at position 10, so it is both excluded from the count and falls through to the default, which returns null. The existing comments admit this outright, so it is a known gap and not an accident of ordering. Any table or editor driven by this frame never sees the transform column, and if it asked for the class, it would get null.

The row side has a related inconsistency. The constructor walks `getAxisOrder().iterableAll()` on the main hierarchy's root group once and builds a `DefaultUniqueIndex` of the axis columns. The order listener reacts to order changes, additions and removals, but it only fires a structure-changed `DataFrameEvent`. The index is left stale. Meanwhile `getRowCount` counts live, according to the constructor comment. `getValueAt` maps a row key to its address in that stale index and uses that address to look up the axis in the live order. So after any reorder it returns the wrong axis, and after an add there are rows without keys.

For columns, I'll return `Column.values().length` from `getColumnCount` rather than bumping the literal to 11. That way the count follows the enum if constants are added later. In `getColumnClass` I'll add case 10 returning `Transform.class`, since that is the type the ScaleTransform column holds. I should confirm that `Transform` is the type `getValueAt` actually returns for that column and that it is already imported. The switch still depends on the enum's declaration order, so the comment should state that ordering assumption plainly.

For rows, the simplest correct fix is to pull the index-building loop into a private `rebuildRowIndex` method. The constructor calls it, and each of the three listener callbacks calls it before notifying. Rebuilding fully on every event is cheap, since axis counts are small, and it avoids patching the index incrementally from event details I'd have to trust. One thing to check is ordering: the notification must come after the rebuild, so listeners that query the frame in response see the fresh keys. The second listener method in that anonymous class, whose body isn't touched here, should probably be looked at to decide whether it also needs a rebuild. The listener is also registered on the filters hierarchy's order, yet the rebuild reads the main hierarchy. That seems harmless, because it just recomputes from the main order, but it means filter-order events trigger needless rebuilds.

Some edge cases. The order listener is a field initializer, and it is registered in the constructor before the first `rebuildRowIndex` call. If an event arrives during registration, it rebuilds early, which is fine because `factory` is assigned first. `rowIndex` must stay non-final, and it already is. An empty axis order gives an empty index, which is fine. Duplicate columns would break `DefaultUniqueIndex` just as they would today.

Tests should pin down several things. `getColumnCount` should equal the number of enum constants. `getColumnClass` for ScaleTransform should be `Transform.class`. After adding an axis to the main order, the new column should resolve as a row key and the row count should match. After reordering, `getValueAt` for a given key should return values from that key's own axis and not from whatever axis now sits at its old position. After removing an axis, its key should no longer be present.